The journey remote source has fallen behind the rest of the data layer. It still imports mappers and the image input type from their old packages. It calls a contribution-list method under a name the API client no longer uses. It fills the contribution request models with field names they no longer have. As a result it cannot be built or wired up with the current client and mappers. It should work again against the current API surface, with unchanged behaviour, and be visible only inside its module. Its holder interface remains what other code depends on.

Today the class pulls ResultMapper, DataMapper and ImageInput from the infomapping, inputmapping and mediainput packages. These types now live in app.mapping2 and input, and the upload-side mapper is PostContributionResultImpl. For that one I import it under the alias DataMapper, so the constructor parameter type and the rest of the body can keep the existing name. Renaming every use would touch more lines for no gain.

The list call uses journeyApi.getContributionList, but the client exposes getJourneyContributionList, which now returns ApiResponse<*> instead of Any. I keep journeyId before userId, because the existing comment says the API takes those two in swapped order. I also keep feeding the result to detailMapper. On the create path, ContributionQuestionApiModel and ContributionAnswerApiModel now take their text as text rather than question and answer. JourneyContributionInputApiModel takes the question list as answers. Asset mapping goes through dataMapper.request instead of dataMapper.mediaMapper. The behaviour described in the comments stays the same: one API model per question and per answer, in input order, empty lists staying empty, and the result going through updateMapper. The class doc says nothing here catches errors, and I leave that untouched. The client also has its own mapError path, which I should probably check so the doc still matches.

I make the class internal, since consumers should reach it through JourneyRemoteSourceHolder. I still need to check that nothing outside the module constructs it directly. A Robolectric test in the same package can build a real JourneyRemoteSource against a stub member API server, using the real mappers, typed as the holder. It should pin down that a published entry comes back in the contribution list with its comment and counts as the member's submission. That exercises the swapped arguments, the renamed fields and the list mapping together.